In the processed work list, the page counter goes up as soon as a load-more request is sent. If that request fails or never returns, the counter has still moved on, so the next load-more skips a page and those items never show. The counter should only move forward once a page has actually arrived.

Right now `onLoadMore` increments `page` and then calls `mPresenter.queryIndexGetList(3, page, 2)`. The counter therefore means "next page to request" and moves forward no matter how the request ends. When the request fails, the next scroll asks for the page after the one that failed, and that page's items are lost. Decrementing on failure would mean finding and touching every error path, which still needs a look. It is simpler to change what the counter means to "last page loaded". `onLoadMore` then asks for `page + 1`, and `showLoadWorkListModel` raises `page` when the result comes back. Refresh still resets it to 1, so the first load-more still asks for page 2.

I increment even when the list comes back empty. Load-more gets disabled in that case anyway. A test should check that a failed load-more followed by a retry asks for the same page number again.